The "fresh" promotions list in this fragment can get stuck or crash after a failed refresh. After a network error or a non-100 response code, pull-to-refresh and load-more stop working. A later page response can arrive when no list or adapter exists yet and break the list. The list should recover cleanly from failed or malformed responses and keep loading.

Right now processData creates mItemList and mAdapter only when p == 1, and later pages assume an earlier page-1 response already built both. If page 1 failed, through the error listener or a non-100 code, or the adapter was dropped, a page above 1 appends to a stale or null list and then works with a null mAdapter. Also, isRefreshing is probably cleared only on the success path. The non-100 branch and onErrorResponse call mList.onRefreshComplete() but leave the flag set, so the next refresh or load-more is likely blocked for good. I'll reset isRefreshing = false in both failure paths, next to onRefreshComplete.

For the paging gap, I'll treat "mAdapter == null" the same as page 1. Then any page that arrives with no adapter starts a fresh mItemList and builds a new FragmentFreshListAdapter with that response's timestamp. That seems better than forcing p back to 1 upstream, because the fix stays where the list is built. In the gson catch I'll also set mPromotionsInfoBean to null, so a parse failure can't reuse the previous response's bean and re-append old items. A test should pin down three things: a page-2 response with a null adapter builds a fresh adapter without crashing, isRefreshing returns to false after an error or a non-100 code, and malformed JSON adds no stale items.